The image decoding routine in ImageLoader opens two FileInputStreams on the cached file, one to read the bounds and one to decode the bitmap, and never closes either. Each decoded image leaks file handles. Over a long session that can exhaust descriptors, so both streams should always be released, even when decoding fails.

Right now the method sets inJustDecodeBounds, passes a new FileInputStream(f) straight into BitmapFactory.decodeStream, works out a sample scale against REQUIRED_SIZE, and then opens a second FileInputStream(f) for the real decode with o2. Neither stream is kept in a variable, so nothing can close them, and they stay open until finalization gets around to them. Only FileNotFoundException is caught.

I'll assign each stream to a local and close it in a finally block around its decodeStream call. That way it is released even if the decoder throws. I'm not using try-with-resources because I'm not sure the project's Java or Android level supports it, and explicit try/finally matches the rest of the file. close() can throw IOException, so I'll add a catch for it that prints the stack trace, the same as the existing FileNotFoundException handler. If closing fails after a successful decode, the bitmap is already assigned and still gets returned. A test should decode a file many times and check that the open descriptor count does not grow.